The messages screen, and other screens like it, set view visibility using the bare numbers 0 and 8. A reader has to remember which number means shown and which means hidden, and that makes the loading, error and empty-state handling hard to review. These calls should say what they mean by using the standard Android visibility names. On-screen behaviour must not change at all.

In the conversation-load callback, every error and success path hides or shows views with literal integers. It hides `loadingContainer` with 8, shows `emptyContainer` with 0, and hides `emptyView` and the optional `hintView` with 8. On success it hides both containers. These numbers match `View.VISIBLE` and `View.GONE`, so I can swap in the named constants with no change in behaviour. I'm leaving the other literals in the same lines alone, such as the drawable id passed to `UiHelper.createStatusView` and the strings. Turning those into resource references is a separate cleanup, and folding it in would make this purely readability pass harder to check.

This file already refers to `View` for the `hintView` local, so the import is probably there already. Other files that lacked it, such as the order load listener and the conversation adapter, need `android.view.View` imported. The same substitution belongs wherever visibility is set with raw numbers: the fragment's login prompt and empty view, the order listener, the incentive screen, the home fragment, the conversation adapter and the chat message adapter. No value other than 0 and 8 appears in these calls, so `View.INVISIBLE` never comes up. Because the compiled constants are the same, there is nothing new for a test to assert. An existing UI test that checks the login prompt, the error status view and the loaded list still show the same views is enough, and a successful build confirms the imports.